On the cashflow screen, a new entry can only be started from the add button, which appears when the list is empty. Once entries are listed, there is no way to create another one. The screen needs an always-available floating create button that opens the same entry form.

Today the generated ButterKnife injector for CashflowFragment binds `add_new` into `mAddNewEmpty` and routes its click to `onClickCreate`. That button only makes sense while the list is empty. The fragment is gaining a `fab_create` FloatingActionButton field with `@InjectView`. `@OnClick` will now cover both `add_new` and `fab_create`, and the fab's icon is set to the toolbar-style drawable. The injector has to follow that. It needs to find `fab_create` as a required view, cast it into `mFloatingActionButton`, and attach a DebouncingOnClickListener that calls `onClickCreate`, the same as `add_new` does. The reset method must also null the new field.

Because the view is required, the cashflow layout must actually contain `fab_create`, and that still needs checking. The test should create one entry from `add_new` on the empty list. It should then create a second one through `fab_create` while an entry is listed, confirm the form opens, and confirm the chosen user is saved.